The font removal callback implements an in-house callback interface and imports an in-house Function1. The rest of the listeners package is moving to RxJava's Consumer and Kotlin's function types. This class needs to follow, so it plugs straight into Rx subscriptions and Kotlin callbacks without adapters.

FontRemovalCallback currently implements app.reactive.Callback and pulls Function1 from app.function. Its accept(Object) reports the removal outcome to the stored callback, then clears the view model's downloading flag. Neighbouring classes are moving to the library types: ApiFunctionSet to io.reactivex.functions Consumer, Predicate and Function, and RemoveFontContinuation to kotlin.jvm.functions.Function2 and SuspendLambda. That leaves this class as a mismatch wherever it is passed to a subscribe call expecting an Rx Consumer. Its Function1 callback field also has to be a Kotlin function type to receive lambdas from Kotlin view-model code.

Consumer declares accept(T) throws Exception, and Callback already has an accept(Object), so I only need to swap the interface, the imports and the override comment. The body stays the same. Callers that construct this class and pass it on still need a look, probably subscribe calls on the removal flow, to confirm they now expect Consumer. A test should check that accept passes the boolean result to the callback and then resets the downloading flag.